In the office grid, an item whose type label matches none of the known entries ends up showing whatever icon its recycled row last held. The result is a wrong icon on the unknown item. Such items should show no icon at all, so the grid never displays a misleading picture.

In getView of OfficeGvAdapter, the icon comes from a chain of exact-match and substring checks on getMtype(), each loading a drawable into holder.itemOwnPic through Glide. The chain ends with no final else. Because the adapter reuses convertView through the holder, a label that matches nothing leaves the ImageView untouched, and it keeps the icon of the row it was recycled from. The comment even says this outright. I'll add a closing else that calls setImageDrawable(null) and update the comment to say unmatched labels show no icon.

I could add a generic placeholder drawable instead, but nothing in the lines here names one. Blank fits the stated intent better. One thing to check: a Glide load still in flight for the recycled view could probably land after the clear, so I may need Glide's clear on the view too. A test should scroll a mix of known and unknown labels and confirm the unknown rows stay blank.